The schedule list adapter extends a base class with an unclear name from an unclear package, instead of the BaseQuickAdapter library it is clearly built on. It should sit on that library's adapter directly, so the schedule tab's list builds, renders and can be tested reliably.

Right now ScheduleRecyclerAdapter extends assert_<Schedule, BaseViewHolder>, built from R.layout.item_schedule. The file already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, and the generic shape matches BaseQuickAdapter<Schedule, BaseViewHolder> with a layout id. So the fix is to point the superclass at BaseQuickAdapter and import it from com.chad.library.adapter.base. I don't want to keep leaning on the unclearly named class, and rewriting this as a plain RecyclerView.Adapter would throw away the item binding the library already gives us.

I still need to check that the adapter's overrides, probably convert and any click wiring, match BaseQuickAdapter's signatures. I also need to check what list type callers pass in. TempSchedule's tempScheduleBeanList becomes a MutableList<Schedule>, probably so its schedules can be handed to the adapter without copying. A test should open MainActivity, switch to the schedule tab with its button, and check that schedules for today and tomorrow appear in the RecyclerView, each with its content and time text.